The shared start-location fields are named backwards: startLat actually holds the longitude and startLon the latitude, so every caller has to swap them by hand. I want each field to hold the value its name says, with saved home and company locations, nearby searches and map centring all behaving as before.

At present the location fields in AppConfig hold each other's values, and readers cross them to make up for it. This receiver calls saveHomeLocation and saveCompanyLocation with startLat first and startLon second. Since startLat currently holds the longitude, the longitude goes first, so those methods probably take longitude first. Other readers follow the same crossing: BikeView, ParkPage, BusView's nearby search, the intent defaults and the GeoPoint constructors. The writer that fills the fields, probably LocationService, needs a look so that it stores the latitude in startLat and the longitude in startLon.

The alternative is to keep the crossed storage and only document it, but that leaves every new caller exposed to the same mistake. Once the writer is corrected, each reader has to use the fields by name in the same change, including the saves in this receiver. Otherwise saved home and company coordinates come out swapped. The positivity checks in the dialog listeners are symmetric, so their order does not matter. Stored locations should not need migration, because the values saved still reach the same parameters. A test should feed in a known fix and check that saveHomeLocation receives the same longitude and latitude as before.